In ZhikeDownloadManager, the paused-state checks spell out the full package path of the downloader library's status type every time they use it. This makes the notification and click-handling code hard to read and inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is the same behaviour with the status type referenced the ordinary, readable way.

ZhikeDownloadManager decides whether a download is paused in two places. The click handler compares ZhikeDownloader.getStatus(downloadId) against the paused status and resumes with startDownload when it matches. The notification builder compares downloadStatus against the same value to choose the button and state text. Both places write out the fully qualified com.liulishuo.filedownloader.model.FileDownloadStatus. Meanwhile the file already imports BaseDownloadTask from the same library, so the long form is just noise. I want a plain import of FileDownloadStatus at the top and the short name at both call sites.

This is purely cosmetic. The comparisons, the branches and startDownload stay exactly as they are. I don't see a second class named FileDownloadStatus imported in this file, so the short name should not collide, but I still want to confirm that against the full import list. No new test is needed. Building the project and checking that pausing and resuming from the notification still works is enough.